The join callback for the resource topic list fetches the fragment's activity through several differently named static accessors on ResourceTopicListFragment: getLinkedActivity, getContentActivity, getSessionActivity, getSourceActivity and getOwnerActivity, next to getHostActivity. They all seem to mean the same thing, so the code is hard to read and to trust. Every activity lookup in this listener should go through one consistently named accessor, with behaviour unchanged.

ResourceTopicJoinListener shows a failure toast when joining a group fails. On success it saves the last update time with GroupManager, shows a welcome toast, refreshes groups and then triggers the fragment's broadcasts and content visibility. Each of these steps before the broadcasts reaches the fragment's activity through a different static helper on ResourceTopicListFragment. One call even passes getContentActivity to GroupManager.getInstance and getSessionActivity to saveLastUpdateTime, so a reader has to wonder whether two different activities are meant. getHostActivity is already used for the welcome toast. The related callbacks are moving to it as well, since the fragment now exposes a single accessor for its activity. So I standardize on getHostActivity rather than keeping any of the other names.

I need to confirm that each old accessor returned the same activity. Otherwise switching could change which context GroupManager or the toasts receive. If the old helpers are being dropped from the fragment, every remaining caller has to move over, or the build breaks. Nothing else in the listener changes. The fallback message "加入小组失败", the use of System.currentTimeMillis() as the saved time, and the order of refresh and broadcast calls all stay as they are. A test should check two things. On join success, saveLastUpdateTime and refreshGroups receive the fragment's host activity and the group's id. On failure, the toast goes to the same activity, with the fallback text when the message is empty.